The custom edit text widget builds its input filters from its own one-off classes: two name filters, a description filter and a blank filter. The password-reset edit text uses another set. Rules for allowed characters, emoji and blanks are therefore defined in more than one place and can drift apart between screens. I want this widget to use the same shared filter set as the other text fields, keeping every current setup's order and length limits. Callers also need a simple way to empty the field.

Each setup method in CustomEditText builds an InputFilter array and calls setFilters. Almost every method puts NameInputFilter2 in one slot. applyDescriptionFilters puts DescriptionInputFilter in front of it and caps the length at 130. applyNameFilters puts NameInputFilter in front of it and caps at 20. setNameFilters starts with TitleInputFilter and applies the caller's length. setEmptyFilters applies the caller's length before BlankFilter. applyNoBlankFilters pairs the character filter with BlankFilter. None of these classes are imported, so they probably live beside the widget. Meanwhile the reset-password edit text is moving to the shared app.input filters, and keeping two definitions of "allowed characters" risks different behavior from screen to screen.

I swap each local class for its shared counterpart and leave the array shapes alone. NameInputFilter2 becomes CharWhitelistFilter. DescriptionInputFilter becomes EmojiFilter. BlankFilter now comes from app.input through an import. In applyNameFilters the first slot, which held NameInputFilter, also becomes CharWhitelistFilter, so the whitelist sits in two consecutive slots. That is redundant, and I still need to check whether NameInputFilter enforced a rule the whitelist does not. TitleInputFilter has no shared equivalent I am adopting, so setNameFilters keeps it. Rewriting the methods into one generic builder would be neater, but keeping each method's array intact keeps the ordering explicit. The ordering matters: the 130 cap counts only what the two earlier filters keep, and in setEmptyFilters BlankFilter sees text that is already trimmed to length. The existing comments state both, and I keep them.

I also add a small clearText method that sets the text to empty. Callers can use it in place of calling setText("") themselves. The old local filter classes may become unused once every widget is switched. Whether they can be deleted needs a project-wide look. Other callers of this widget keep working because no public method signature changes.

A test should pin down behavior in each configuration. A description field must drop emoji and disallowed characters, and its 130-character limit must count only what survives filtering. A name field must stop at 20 characters after the whitelist. setEmptyFilters must trim to length before the blank check. applyNoBlankFilters must reject what BlankFilter rejects. I also want to confirm that the shared whitelist accepts the same characters NameInputFilter2 accepted, so existing inputs are not newly rejected, and that clearText leaves an empty field.